The Excel tab on the home screen wires its document list to the view model through opaque helper objects picked by magic numbers from unrelated classes. This makes it hard to see what happens when the Excel list changes. I want the observer to say plainly what it does, with the same behavior.

Right now `observeData` registers an observer on `getExcelDocumentLiveData()` through a `DocSaveAsFragment$sam$androidx_lifecycle_Observer$0` built with the tag 11, wrapping an `AbstractMap$toString$1` built with this fragment and the tag 6. What those tags select is unclear from the call itself. It ties an Excel home tab to a save-as class and to a Kotlin collections helper, so anyone reading it has to chase two switch tables to learn that the emitted value reaches the fragment. The intent is that the emitted pair feeds `handlerObserveData`. I still need to confirm that those tags really dispatch there before relying on it.

I'll replace it with a lambda that unpacks the pair through `getFirst()` and `getSecond()` and passes both to `handlerObserveData`. I'll keep `this` as the lifecycle owner, so updates still stop when the fragment is destroyed, as the comment says. The two imports then go away. A test should push a pair into the Excel LiveData and check that the list handler gets both parts in the right order. It should also check that nothing arrives after the fragment is destroyed.